Across the networking and utility code, several local variables, parameters and one public method have misleading, misspelled or meaningless names. Examples are a base URL held in a variable called retrofitManager, and a process-name lookup method named after its own class. Readers get misled, so these should get names that say what they hold or do, with no change in behaviour.

In ApiRetrofit.getInstance(int type), the value returned by getBaseServerUrl(type) sits in a local named retrofitManager. That value is then used as the key into apiRetrofitManagers and passed to the ApiRetrofit constructor. The name suggests a manager object rather than a URL string, which makes the double-checked lookup harder to follow. I rename it to baseUrl everywhere in the method. That covers the unlocked get, the get inside the synchronized block, the constructor call and the put.

The same cleanup applies in the other files. In HeaderInterceptor, uRlWhileList becomes urlWhiteList, s1 becomes appParam, and requestParmsd becomes requestParams. In TimeUtils, unitFormat's parameter taram becomes value. ActivityManagerUtil.ActivityManagerUtil becomes getProcessName, so its caller in BaseApp must change with it, and any other callers still need a look. In UploadModel, packageName becomes appVersionName, and the part of the comment explaining the mismatch goes away. A few other locals get renamed too.

I leave the existing comments about the HashMap race and the Object.class lock alone, since this is purely a rename. No test needs new assertions. The build compiling and existing behaviour staying identical is the check.